Every network call in the app builds a brand-new Volley request queue, so each home-screen refresh, update check, browse load, episode or detail fetch starts its own set of dispatcher threads and cache. These pile up over the session and waste resources. The app should send all its HTTP requests through one shared queue that lives for the whole process.

Right now HomeFragment calls Volley.newRequestQueue(getActivity()) in its data load and Volley.newRequestQueue(getContext()) in the version-check path. BrowseFragment, EpisodeAdapter, Splash, LainnyaActivity, EpisodeActivity and DetailActivity do the same. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Some of these queues are also built from an Activity, so they probably hold onto that Activity for as long as their threads live. The fix is one lazily created queue held in a small static holder. getQueue(Context) is synchronized and builds the queue from context.getApplicationContext(), so the first caller's Activity is not retained. I could have kept a queue field per fragment or activity, but the same pattern repeats across many screens and one process-wide queue is simpler.

Callers keep their retry policies and setShouldCache(false) on the Splash request, since those are set per request. The now-unused Volley imports go away. The comments in EpisodeAdapter, EpisodeActivity and DetailActivity that say a new queue is built on every call need updating. Any remaining newRequestQueue callers in the files still to review should switch too. getActivity() can be null after detach. The Objects.requireNonNull in BrowseFragment keeps that behaviour, and HomeFragment still passes getActivity()/getContext() unguarded, as before. A test should check that repeated getQueue calls, even with different contexts, return the same instance.